The small value holders in `Styles` are named `Point2` and `Rect2`. The "2" suffix carries no meaning and makes call sites read oddly. They should be called `Point` and `Rect` throughout, so the code reads naturally. Behaviour stays exactly the same: same fields, same constructor arguments.

`Styles` declares two nested classes, `Point2` with final `x`/`y` and `Rect2` with final `left`/`top`/`right`/`bottom`, each with a plain constructor. In this fragment `AddChildFragment` imports `app.update.Styles.Rect2`. It stores a `Rect2` in `layoutConfig`, packing the layout id, the selected-button drawable, the tick drawable and the disclaimer view id into the four slots, then inflates from `layoutConfig.left`. The suffix is just noise, so I am renaming both nested classes to `Point` and `Rect` and updating every reference. `RefineCenterDialog` is one of those references, with its `colors` field built from `Point2`.

The main risk is a name clash with `android.graphics.Rect` or `android.graphics.Point`. These files use the single-type import of `app.update.Styles.Rect` / `Styles.Point`, so if either file also imported the Android class the compiler would reject it. I need to check each touched file for such an import and for wildcard imports. I also need to search the project for any other `Rect2` or `Point2` uses. There is no behaviour to test beyond a clean compile: `layoutConfig.left` must still resolve to the child basic info layout, and the inflated view must be unchanged.